The EchoTV interact page cannot hand itself to the programme, user and channel list adapters as their row-click listener, so the page does not wire up. It should be accepted as the listener for all three sections, while tapping a row keeps doing what it does now.

EchoTvInteractFragment only extends EchoListFragment<RelatedActivityAdapter> and implements none of the click-listener interfaces of TotalTvAdapter, TvTabUsersAdapter or TvTabChannelAdapter. Code that passes the fragment as the listener for those sections probably expects one of those types, so it fails. As I understand it, each section's holder sets the fragment as listener in bindAdapter and then replaces it right away with its own handler. The real tap handling therefore lives in the holders and the fragment only needs the right type.

I make the fragment implement all three interfaces. They appear to share the signature onItemClick(View, int), so one empty override covers them all. I document why it is empty. Moving the handling into the fragment would mean switching on which adapter fired, and the holders already do that work. The risk is any holder that does not replace the listener: its taps would be silently dropped. I still need to check each bindAdapter for this. A test should confirm that tapping a row in each of the three sections still fires the holder's handler.